The power armor frame item does nothing when a player right-clicks a block with it. It is registered as a plain item, so a frame can't be placed in the world by hand. Using it on a block should set a frame down on the clicked face and use up the item, the way a spawn egg works. Please also add a test covering this to the power armor frame tests.

Today FRAME_ITEM in PowerArmorItems is registered as a bare `new Item(...)` with stacksTo(1), so useOn falls through to the default and nothing spawns. I'll give it a small subclass, FrameItem, that overrides useOn. On the client it just returns SUCCESS so the hand swings. On a ServerLevel it calls ModEntities.POWER_ARMOR_FRAME.get().spawn at the clicked position offset by the clicked face, with MobSpawnType.SPAWN_EGG, and shrinks the stack only when spawn returns non-null. A failed spawn therefore doesn't eat the item. Going through EntityType.spawn rather than building the entity and calling addFreshEntity myself keeps placement consistent with how spawn eggs position entities. The registry holder's type becomes DeferredHolder<Item, FrameItem>. Callers that only use `.get()` as an Item should be unaffected, though that is worth a quick check.

The test in PowerArmorFrameTest puts a fresh frame stack in the player's main hand. It builds a UseOnContext from a BlockHitResult at the centre of a ground block, (6, -1, 6), facing UP, and calls item.useOn directly. It then asserts three things: the stack is empty, exactly one PowerArmorFrame lies in the AABB of ground.above(), and its blockPosition equals ground.above(). Checking the position catches an off-by-one on the face offset, such as spawning inside the clicked block. The count check catches a double spawn. That needs the BlockPos, Direction, UseOnContext, AABB, BlockHitResult and Vec3 imports.